The code for the prayer-time popups and settings is full of bare magic numbers. SDK version checks compare against 14 or 16, getSharedPreferences is called with a mode of 0, and volumes are written as casts like (float) 0.15. This is hard to read and easy to get wrong. Each literal should be replaced by the platform constant or plain literal it stands for, with no change in behaviour.

In this activity's pause path, wl.release() is guarded by Build.VERSION.SDK_INT > 14. The background is read with getSharedPreferences("AYARLAR", 0). The MediaPlayer volume is set with (float) 0.15 or (float) 1, depending on whether the TelephonyManager reports CALL_STATE_OFFHOOK, and the catch path also falls back to full volume. All of this works, but a reader has to know that 14 means ICE_CREAM_SANDWICH and that 0 is MODE_PRIVATE.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH with the strict > kept exactly as it is. Switching to >= would change which devices release the lock, and that isn't my aim here. I'll use MODE_PRIVATE, which is 0, so the same preference file is read. I'll write the volumes as 0.15f and 1f, which are the same values.

The sister popup activity, the widget's Jelly Bean check and AyarlarActivity carry the same patterns, so I'll clean those up alongside. There is no behaviour to pin down in a test beyond confirming the popup still reads bgvalue and plays at the same volumes. A build and a quick manual check should be enough.